The context registry accepts only its own project-specific listener type. Callers that already have androidx `OnContextAvailableListener` instances must wrap or adapt them before registering. The registry should take the standard AndroidX listener directly, so it works with existing context-aware code without glue.

Right now `ContextRegistry` keeps a `CopyOnWriteArraySet` of `ContextListener`. `addListener` hands the current context to a new listener before adding it to the set, if a context is already set. `setContext` stores the context and notifies every listener. `ContextListener` only seems to declare `onContextAvailable(Context)`, which has the same shape as androidx's `OnContextAvailableListener`. Keeping a private copy of that interface just forces adapters on callers. I'll change the set's element type, the `addListener` parameter and the loop variable to the androidx interface. The behaviour described in the doc comment stays as it is: immediate delivery when a context exists, and no notification on `clearContext`.

Every caller and implementer of `ContextListener` needs updating, and the old interface can probably be deleted once nothing uses it. The build also has to pull in the androidx activity artifact. A test should check that a listener added after `setContext` gets the context at once, that `setContext` notifies every registered listener, and that clearing notifies none.